After the app is backgrounded during playback, the audio never restarts on return, even though the play icon still shows it playing. Closing the activity also leaves the player unreleased, and progress updates keep getting scheduled. Returning should resume playback, and closing should free the player fully.

Right now onPause calls player.setPlayWhenReady(false) but leaves isPlaying and the play icon alone. Nothing ever calls setPlayWhenReady(true) again, so after a pause the UI says "playing" while the player stays silent. I'll add an onResume that calls setPlayWhenReady(true) only when isPlaying is true, so a track the user had paused stays paused. This reuses the flag and avoids adding a second "was playing before pause" field. In onDestroy, player.stop() runs but release() is never called. The progress loops also probably keep re-posting as long as isPlaying is true. So I'll clear isPlaying first, then stop and release the player.

The test should click play, then pause the controller and expect PAUSED. After resume it should expect STARTED. After pause, stop and destroy it should expect END. Then it idles the main looper for a couple of seconds and asserts nothing is still scheduled, which shows the loops stop at their next tick.